The test driver brings up the game by building MainActivity directly. That skips the path a user actually takes: launching the app from its icon, with the activity and the launch Intent chosen by the manifest. Tests that drive the app from that starting point, such as reaching the statistics screen from the menu, should start the app the way a user would. Then a wrong launcher entry or a mishandled launch Intent would show up in tests.

Today `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()`. That hard-codes the activity class and gives it only a default Intent naming that class, so the manifest's launcher declaration is never exercised. Robolectric already creates the manifest's Application. I can take it from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on the app's own package name. That returns the Intent a home screen would fire, and its component names the launcher activity. I load that class by name with `Class.forName` and build it with the Intent via `buildActivity(launcher, launch).setup()`. The alternative is to keep MainActivity.class and only attach an Intent, but that would still skip the check that the manifest's launcher really is the game.

The return type stays `ActivityController<MainActivity>`. Callers use `.get()` as a MainActivity and pass it into `game(...)`, so an unchecked cast is needed, along with a suppression. If the launcher ever stops being MainActivity, the cast should fail loudly where the result is used. A missing launcher entry would make `launch` null and throw a NullPointerException, which is acceptable in a test. `Class.forName` throws a checked exception, so the signature widens to `throws Exception`. Callers such as the new statistics tests already declare `throws Exception`. The wait for a loaded game view model is unchanged.